The camera screen for ID card checks talks to CameraX through short, unclear names such as w0.b, l, p, f, m, q, G and c. No one can tell which settings are applied or which camera is chosen, and the code breaks as soon as the library is linked under its public API. The screen should set up the preview and the capture use case through CameraX's documented API, keeping the current configuration and behaviour.

Right now the activity builds a Preview and an ImageCapture from their builders, binds them to the lifecycle with w0.b as the selector, and hands the preview a surface provider through preview.G(previewView.c(llp.e())). All of these names are unclear. Going by their position and the public CameraX builder API, l and p on Preview.Builder are probably setTargetAspectRatio and setTargetRotation. On ImageCapture.Builder, f, m and q are probably setCaptureMode, setTargetAspectRatio and setTargetRotation. w0.b is probably CameraSelector.DEFAULT_BACK_CAMERA, G is setSurfaceProvider, c is createSurfaceProvider, and e() on the bound camera is cameraInfo. I am mapping each call to its public name and keeping every argument exactly as it is, 0 and 1 included. I am not swapping them for named constants, because that could quietly change which ratio, rotation or mode is applied. The 1:1 crop ratio and the catch block that only logs a binding failure stay as they are.

The import of w0 has to become CameraSelector. Other files that change alongside this probably bring in a CameraX dependency that exposes these public names. I still need to check that the createSurfaceProvider(CameraInfo) overload exists in that PreviewView version. A test, or at least a manual check, should confirm that the back camera opens, the preview shows, and captured images still come out square.